The main-frame tests leave two behaviours half-checked. Choosing a floor in the floor box is tested for its effect on the drawing heights and background image, but nothing checks that geometry lying below the chosen floor gets hidden. The cut-holes test flips the toggle once from whatever the default is, so it only ever covers one direction and depends on that default. I want both tests to pin the behaviour down fully: obstructions off the chosen floor are hidden, and geometry searches are right with cut holes both on and off.

In floorsFillTheFloorBoxTopFirstAndSetTheDrawingHeightsAndBackgroundImage, the model gets a ground and an upper floor, then upper is selected in the box. After that the test only checks the New Wall tool's DrawProps (LOCATION m(3.2), HEIGHT m(3)) and the background image. I will add an Obstruction built on an AABox from 0 to 0.2 in z, with null as its second argument. I add it to model.getObstructions() in the same edt block that adds the floors. Once upper is selected I assert that display(low) is not visible. Upper starts at m(3.2), so an obstruction that stops at 0.2 is well below it and should be filtered out. I will not assume here how the filtering decides this.

cutHolesTogglesTheDrawPropsAndTheModelsGeometrySearches currently reads the current cutHoles() value, sets the action to its opposite, and checks a single geometry search. The result depends on the default, and the other state is never exercised. I will add the Hole once, then loop over false and true. Each pass sets getCutHolesAction() on the EDT, checks that getDrawProps().cutHoles() matches, and runs an AABoxTest over a unit box through getGeomLocator().find. The expected count is 0 with cutting on and 1 with cutting off. Running false first also covers the switch back to true, not only a single change away from the default.

The loop variable is effectively final, so the edt lambda can capture it. The search is done outside the EDT, as the existing test already does. I expect no production code to need changing. These tests only pin down behaviour that probably exists already. If one fails, it points to a real gap.